QuizPagerAdapter still calls the old names on the shared helpers: AppUtils.trimSpanned when it renders question text, and onPositive/onNegative in its ConfirmDialog callback. Those helpers are being renamed across the app, so this screen needs to use the current names and keep showing questions, and the discussion prompt, exactly as before.

When the adapter renders a question, it shrinks sub and sup tags and converts the HTML to a Spanned. It then trims it through AppUtils.trimSpanned, with a fallback to the raw HTML if anything throws. When a discussion already has a forum id, it shows a ConfirmDialog. That dialog's callback uses onPositive to open the forum with a bundle holding "forum_id" and "OpenAnswerDialog", and onNegative, which is left empty. The shared utilities are moving to common names. The new AppUtilsTest calls AppUtils.trim and AppUtils.openLink, and the other adapters' dialog callbacks use onConfirm. So this file has to follow those names or it will not compile.

I am keeping the same behaviour and only swapping the names: trimSpanned becomes trim with the same (ss, 0, ss.length()) arguments, and onPositive/onNegative become onConfirm/onCancel inside ConfirmDialog.ActionCallback. Anywhere else that overrides the old callback names probably needs a look too. The test should check that trim drops blanks at both ends and keeps spans in place, for example the bold offset.